Flutter container code still logs through the old FlutterTrace, FlutterLog and FlutterErrorMonitor helpers, so logging and error reporting are split across several helpers. Navigation and page-bridge code should route messages and error counts through the project's current logging and statistics helpers, so diagnostics land in one consistent place.

In FlutterNavigator, navToFlutterPage logs whether it launched the page with startActivityForResult or startActivity, including the url. The error path logs "openFlutterPage err=" with the stack message from CommonUtils.getStackMsg. All three calls go through FlutterTrace.log. The page bridge shows the same migration. It replaces FlutterTrace with FlutterLogger, FlutterLog.logW with FlutterLogWriter.logWithLevel at level 20, and FlutterErrorMonitor.report with FlutterStatistics.commitApiException. So in this file I swap FlutterTrace.log for FlutterLogger.log. I keep the message text and argument order as they are, including the two-argument error call.

I am not adding a wrapper around the old helper. The goal is to drop the old classes, so I switch call sites directly. I still need to check that FlutterLogger.log accepts the same variadic arguments as FlutterTrace.log, and to fix the imports. Control flow stays the same: the callback still gets onError("openPageError", ...). The only thing to check afterward is that the same messages come out through the new logger.